When the RN picture browser opens with an empty picture list, it should still show the counter as 1/0, and tapping download should quietly do nothing instead of trying to save an image that does not exist. Opening on a given picture should also land on that picture.

Today the download click handler in RNPicturesFragment always calls getImgUrl on the pager's current item and passes the result to saveToSD. It never checks whether allImageList holds anything, so with no pictures it probably looks up a position that is not there. My fix is an early return when ArrayUtils.isEmpty(allImageList), which keeps saveToSD untouched. While I am in this code I also see that the pager always starts at item 0 and ignores index. I will make it start at index when groupImageList has entries and fall back to 0 when it is empty, so an empty list never gets a position it cannot honour.

In HouseLayoutTest I will add a test. It signs in, builds QFHouseBrowsePicturesActivity with an empty LIST_KEY and STRING_KEY "RN", taps down_image, and asserts that currentshowtitle_tv reads "1/0". That checks the tap does not crash and the title stays as it was.